In the single-conversation screen, any error in the presenter's error path only prints a stack trace, so the user gets no feedback. Refreshing the view also opens a Realm instance that is never closed. Errors should reach the user the way a failed send does, and the Realm should be released.

Right now onErrorHappened in SingleConversationPresenter only calls t.printStackTrace(), so the user sees nothing when something goes wrong. There is already onSendMessageFailed, which handles a failed send. As the comment I'm adding notes, that path prints the error and shows it to the user. Sending these errors there gives one consistent behaviour instead of a second handler. I still need to check that onSendMessageFailed makes sense for errors that have nothing to do with sending, and that it copes with a detached view.

updateView calls Realm.getDefaultInstance() only to run copyFromRealm on mMessages. It never closes that instance, so each refresh leaks a reference. A try-with-resources block closes it even if setDataToView throws. Because copyFromRealm returns unmanaged objects, the view can still use them after the close. The getView() null check stays as it is. A test should confirm that an error reaches the view through the failed-send path and that the Realm is closed after updateView.